The quantity handlers in BuyGoodsPopup, and similar spots across the app, store a value in a local variable that is read only once on the very next line. This adds noise without adding meaning. Inline these single-use temporaries so the handlers read more directly, with no change in behaviour.

In BuyGoodsPopup, both the sub_tv and add_tv click listeners first copy number_tv's text into a local `str`, then parse it with Integer.parseInt. Nothing else reads `str`, so the temporary only spreads one step over two lines. Other files have the same habit: a SHA1 string that is only logged, a formatted date or a price total that is only passed to setText, an orderId that is only handed to receiveOrder, and a minute count that is only cast and returned. I am inlining these. I keep `num` in the popup, because it is changed by the pre-increment and pre-decrement and then reused.

Behaviour has to stay exactly the same. parseInt still throws on non-numeric text, so the layout's initial quantity text must still be numeric. The `num > 1` guard still stops the count from going below 1, and add still has no upper bound. Order of evaluation does not change either, since each call still runs once at the same point. A test should pin down those quantity bounds. It should also check that the sub button leaves a quantity of 1 as it is.